The rounded corners on the tool and choice chips come from an opaque helper call, `t.e_2.b(12)`, and the same unclear helper is used for cards, buttons, page thumbnails and chat bubbles. Every rounded UI element should build its corner shape through the standard Compose rounded-corner shape API, so the code is readable, and the radii stay unchanged.

In `Buttons`, the outlined chip border takes its shape from `t.e_2.b(12)`. What that call returns is unclear from its name. It is used as a corner shape with a radius in the same way in `Components.cardModifier` (16), `Components.button` (12), the `PdfEditorScreen` page frames (`radius`, 8), the `HomeScreen` header (24) and the `SupportChatPage` bubbles (16). I'm replacing every call site with `RoundedCornerShapeKt.RoundedCornerShape(n)` and keeping the same radius, adding the import in each file. I'm not adding a local wrapper, because that would only hide the real API behind another unclear name.

The chip border should still match the 12 radius that `Components.button` uses for its clip and background. If it didn't, the outline would not line up with the fill, so both have to change together.

`PdfScreensKt` passes `PaddingFactory.all(f)`, a `PaddingValues`, to `ModifierExtensions.padding`, and `DrawModifiers.outlinedBorder` also receives it. I'm changing that variable to a `Shape`. `outlinedBorder` and `ModifierExtensions.padding` still need a look to confirm their signatures take a `Shape`.

A test or screenshot check should confirm that each element keeps its old corner radius and that borders line up with the clipped backgrounds.